When the wallet page sends the user to the pay page on the app's own web host, the pay page gets no answer to its version query over the JS bridge. The web library's JsBridge page whitelist is probably never set from the remote config, so the bridge does not serve pages on the app's host. The pay flow opened from the wallet should answer `pay.getBiliPayVersionCode` the same way it does for the cashier URL. There should also be a test that follows the real path: consent, config fetch, wallet page, pay page.

The test for the pay activity currently builds a DravanorPayActivity straight from an intent whose url is the cashier address. It imports the pay namespace through `global.import` and then checks that `pay.getBiliPayVersionCode` comes back as a `biliCallbackReceived('7', …)` call. That only proves the bridge works for a URL the test picks by hand. The real route is different. CurrencyWebActivity loads the wallet page on the app's base URL, the page posts a `toPayPage` message through `BFJSPostObj`, and the pay activity opens on the app's own host. Whether the bridge answers there depends on the `webview.jsb_enable_url_pattern` config. As far as I can tell, the web library reads that config only through whatever providers are handed to WebConfig.

In the application setup I call `WebConfig.INSTANCE.init` with two lambdas. One forwards AB lookups to `ConfigManager.ab()`, the other forwards config lookups to `ConfigManager.config()`. This goes next to the other library initialisation, before the routing modules. I prefer this to hard-coding a whitelist or widening the pattern inside the pay activity. The pattern is remote config, and other JsBridge users in the web library probably read it through the same WebConfig hooks, so fixing it once at the source covers all of them.

For the test, I split `open()` so the assertions can run on any intent, including the one the wallet starts. The new test starts the local server with `Screens.start()`, records consent, and runs the post-consent initialisation. It waits until the fetched `webview.jsb_enable_url_pattern` contains "webapp"; without that wait the check would race the config fetch. It then builds CurrencyWebActivity on `getBaseUrl(1)` plus the wallet path, calls `postMessage` on the `BFJSPostObj` interface by reflection, and hands `getNextStartedActivity()` to `open`. One edge case: if the wallet never starts an activity, `open` gets a null intent. I'd still want to check how that fails before trusting it.

The test should pin down that the pay page reached from the wallet, on the app's host, gets the `biliCallbackReceived('7',` reply. Since the cashier-URL version of the test goes away, this becomes the bridge check for the pay activity. If the config hook were dropped again, this test would catch it.